The ice-sliding helper in the test suite is loose. It holds right until the player is in a sliding state, so the stone tests can only check that the player ends up somewhere short of the stone. We want the tests to run the player onto the ice from a known point, or from wherever it already is on the ice, so that the stone tests can assert exact stopping positions and the level playthrough becomes reliable.

Right now slideRight holds RIGHT until playerState() equals 9, then waits for standing(). That depends on catching one transient state value, and I can't be sure the hold sees it. It also says nothing about where the slide started. Because of that, StoneTest can only assert loose bounds like x() < 176 - 8 - 4. I'd rather key the hold on position. The caller passes the x where the ice begins, and I hold RIGHT until x() reaches that point. When the player already stands on the ice past that x, as on the second slide after the stone has moved, reaching iceX proves nothing. So I take the larger of iceX and the starting x plus one, which means at least one pixel of movement. After that, standing() waits out the slide as before.

Both call sites in the level playthrough and both in StoneTest pass 160. StoneTest can then assert exact resting spots, stone x minus 8 minus 4 minus 1. With Suite.press now timed by main-loop frames, these positions should come out the same on every run.